When a logged-out user without a remembered third-party platform taps a login action, the app goes straight to the phone login screen. Instead, a dialog of login platforms should open over the current screen, with phone login as one of its choices, so users can pick a third-party sign-in. Tests that go through login need to follow the new path.

Today Navigator.openLogin starts OneKeyLoginActivity when AppPreferences remembers a last third-party platform, and otherwise calls openPhoneLogin. The new flow keeps the one-tap branch. When the context is a FragmentActivity, it shows LoginPlatformsFragment over that screen, tagged "LoginPlatformsFragment". A plain Context has no screen to hold a dialog, so that case still falls back to the phone login.

Several tests currently expect a LoginActivity right after tapping the me tab's login button. These include PhoneLoginTest.openLogin, ProfileTest and the wechat and QQ third-party tests. One QQ test even shows the dialog by hand inside LoginActivity. They all need a shared way to get the dialog the screen put up. In TestSupport I'll add a helper that idles the main looper, finds the fragment by that tag and asserts that its dialog is showing. Tests can then check the platform items, such as "手机号登录|" alone or next to 微信/QQ, and click through to LoginActivity or the SSO activity started from home.